The singleton classes DisplayM, EthUtil and StroageDrv keep their shared instance in a static field named signal_handler. That name says nothing about what the field holds and misleads readers. The field should have a name that plainly says it is the single shared instance, with behaviour unchanged.

Each of these classes keeps its lazily created object in a private static field called signal_handler. The synchronized getInstance(Context) returns null for a null context, creates the object on first use and returns it. The no-argument getInstance() in DisplayM and EthUtil returns the field as it stands, which is null until the first call has run. Nothing about the field handles signals, so the name is simply wrong. I'll rename it to instance in all three classes and leave the creation logic and the null checks exactly as they are. The field is private and the public getInstance signatures don't change, so callers are unaffected.

The catch is reflection. DisplayMTest, EthUtilTest and StroageDrvTest reset the singleton before each test by calling ReflectionHelpers.setStaticField with the field name as a string. The compiler won't catch a stale name there, so all three tests must switch to "instance" in the same change. If one is missed, that test fails when it tries to reset the field. I should probably also search the project for any other string reference to signal_handler. Once updated, the existing tests pin the behaviour: each reset gives a fresh object from getInstance(app).